The Robolectric tests carry several copies of the same view helpers. Clicking a view, reading a TextView's text, checking whether a text appears, and grabbing the activity that was just started are defined in the education tests' TeacherSide class and again in a separate Views helper used by the practice tests. Two copies can drift apart, and tests outside the education package have to reach into it for generic helpers. I want one shared place for these generic UI helpers, used by every test, so all tests click and read views the same way.

Right now the course-detail teacher test statically imports click and text from education.TeacherSide and calls TeacherSide.started() to get the activity just launched, such as EduCourseDetailEditActivity after tapping add_btn or the popup's edit_btn. The question, register and course tests do the same, and also call TeacherSide.shows. The practice tests use Views.shows and Views.text for the same jobs. None of these helpers has anything to do with teachers. They are generic Robolectric helpers, and they only sit in TeacherSide.

Backend is already the shared fixture every test touches (open, signIn, waitFor, click). So I'm putting text, shows and the started-activity helper there as well. I'm calling that last one next(), because it returns the next started activity as the inferred type. TeacherSide keeps only what is really about education fixtures: item, row, first, list and pick. Those stay imported from it. In this file I swap the two static imports to Backend.click and Backend.text and change both TeacherSide.started() calls to Backend.next(). The generic return type has to stay so the assignments to EduCourseDetailEditActivity still compile without a cast.

The other education tests and the practice tests need the same edits. Views probably keeps root and laidOut for now. Once no caller is left, the old copies in TeacherSide and Views should be deleted so nobody reintroduces them, and I still need to check the rest of the suite for remaining callers. No behaviour should change. The existing tests themselves are the check, especially the new-lesson title "新建课件" and the edit hint "第二课 小小的船", which would fail if next() returned the wrong activity.